The widget test host does not behave like a real launcher. When it sends the update for one widget, every widget receiver that filters the update action also gets it, not just the one the widget is bound to. Widgets built with lazy lists or grids show none of their item texts, so the tests cannot check list contents. Described click intents come out as the deep link even when the intent names an activity. I want each widget updated alone, list items included in the rendered texts, and clicks described by the activity they start, so the widget tests check what users actually see.

Right now `render` registers the provider, binds the widget id, and calls `ctx.sendBroadcast` with an `ACTION_APPWIDGET_UPDATE` intent whose component is the provider. On a device an explicit intent reaches only that component. Robolectric's `sendBroadcast`, though, hands manifest receivers every intent whose action they filter, whatever its component. So rendering one widget also wakes every other widget receiver in the app, each starting its own Glance session. That is wasted work at best. At worst another receiver's output leaks into what `await` inspects, or it changes the timing the looper idling depends on.

I deliver the broadcast myself instead. I instantiate the receiver class through its no-arg constructor and give it a `PendingResult`, because Glance's receivers use `goAsync` and fail without one. Then I call the shadow's `onReceive` with the context and intent. `ShadowBroadcastPendingResult.create` is not public, so I reach it by reflection with the (int, String, Bundle, boolean) signature. That is fragile across Robolectric versions, but it is the shadow's own factory, and it is less fragile than building a `PendingResult` by hand. I make this a public `deliver` so tests and AppStart can send other broadcasts, such as click actions, to a single receiver the same way. I could keep `sendBroadcast` and filter results afterwards, but that would not stop the other receivers from running.

`texts` walks TextViews and ViewGroups. Lazy columns and grids in RemoteViews become collection views, and an `AdapterView` has no children until something asks its adapter for views. So list items never show up. I add an `AdapterView` branch before the general `ViewGroup` branch, since `AdapterView` is a `ViewGroup` and would otherwise match it first. The branch walks `0 until adapter.count`, inflates each item with `getView`, and recurses. A null adapter yields an empty list.

`describe` currently prefers `intent.data`, so an activity intent that also carries a data URI is reported as a URI rather than as the activity plus its "path" extra. I flip the order: if there is a component, I describe it by the simple class name, taking the part after the last dot of `className` rather than using `shortClassName`. `shortClassName` only gives a leading-dot form when the class sits inside the package, so its output varies. Otherwise I fall back to the data string. Any assertions on described intents need checking against the new format.

The last-workouts test should assert the list items in order, dates and volumes alike. Its expected second volume becomes "1.0k kg". I still need to confirm that string against the volume formatter once items are read through the adapter. A test should also pin down that rendering one widget leaves other receivers untouched.